When cart data is submitted, each cart model becomes a ProductModelBean through a call that passes an int 0 for the cost, a mask of 2 and a null marker. It reads poorly and hides what is meant. The cost should plainly be 0.0 by default.

In CartDataSubmit, every CartData.Model goes into a ProductModelBean through the seven-argument constructor. The call passes name, 0, num, retail price, wholesale price, then 2 and null. Going by the existing comment, the 2 is a defaults mask that makes the constructor ignore the passed 0 and use the default for the second argument, the cost. That works, but the reader has to decode a mask. The int 0 also looks like a real value that is then thrown away.

I will call the plain five-argument constructor instead and pass the cost as 0.0 directly. That assumes 0.0 matches what the mask default produced, which the new comment states, but I still need to check that ProductModelBean's default cost really is 0.0. I also need to confirm that a public five-argument constructor with that parameter order exists. The off price is still set afterward. A test should check that a submitted model keeps its name, num, retail price, wholesale price and off price, and has cost 0.0.